Across the view models and presenters that drive exercise results, retry options, courses and category navigation, a lot of code builds a value into a throwaway local only to hand it straight to one call. Some locals also have misleading names, such as an exercise's chapter held in `grade`. This makes the flow harder to read and review than it needs to be. The code should be tidied so each call shows plainly what it sends, without changing any behaviour: the same destinations get posted, in the same order, with the same arguments and null fallbacks.

In ExerciseResultsViewModel, several paths build a value into a local and pass it to exactly one call. The retry path builds `destination` as a `NavigableDestination.Exercise` with `exercise?.id` and `parentCategory`, then calls `postNavigationDestination(destination)`. `onNextButtonClicked` and both branches of the sharing `when` do the same with Exercise and Sharing destinations. The customer-sharing setup stores the closest sponsor category in `sponsorCategory` only to read `customerSharingTexts` from it. None of these locals is read twice, so they add a line without making anything clearer. I'll inline each of them into the call that uses it.

The risk is ordering and evaluation, so I'm checking both. `finishCurrentScreen()` still runs before the destination is built and posted, which matches the existing comment. The arguments are still evaluated the same way. In the sharing branch the title falls back from `exercise?.title` to `parentCategory?.title` to an empty string. The `?.` safe call on the sponsor lookup stays, so a null `parentCategory` on a first random or challenge load still gives null `customerSharingTexts`. I'm not trying to fix that stale `parentCategory` behaviour here. The comment about it stays as it is.

I'll apply the same tidy-up in the related classes: the random-discipline and random-global branches in the retry options view model, and the deeplink and single-exercise cases in the category navigation delegate. Where a local does earn its place, I'll rename it instead: `grade` becomes `exerciseChapter`, `pdf` becomes `thumbnail`, and the report-content parameters get names that say which title each one is. A cast to `Content?` that looks unneeded goes too, along with its import, though the compiler has to confirm that the type still fits. Since nothing should change in behaviour, the tests to rely on check that the destinations posted after retry, next and share have the same ids, parent category, parent-test flag and share params as before.